Several new test suites cover an event's screens: the news feed, the people directory, exhibitors, partners, meetings and the main screen. They all need to reach an event the way a user does. The user logs in, taps the event's card in the home tab's upcoming or past list, and lands on the event screen once the event has loaded. Today the shared test base cannot open an event this way. Also, a tap in one test can leave taps ignored in later tests. Tests need a reliable, user-like way into an event, and each test should start with taps working.

The shared test base can already log in. It fills in the login form, clicks the login button and returns the next started activity, which is MainActivity. The new event tests all begin from a conference name, such as the summit or the forum, and need the EventLevelActivity for that event. Without a common step, every suite would repeat the list walking and the timing. So I am adding a static openEvent(MainActivity, String) beside login.

The home tab has two RecyclerViews, recycler_view_upcoming and recycler_view_past. The past list gets its adapter after the upcoming one, so I wait until the past adapter is non-null before searching. A RecyclerView only binds rows that are on screen, so for each position I scroll to it, idle the main looper, and read text_view_event_name from the view holder. The clickable card has a different id in each list, card_view for upcoming and card_view_past for past, so I pick the id from whichever list matched. If no row matches, I assert with the name so the failure explains itself. After the tap, the app fetches the event (GetConferenceById) about two seconds later. I advance the looper by two seconds rather than polling, then open whatever activity main started next.

The second problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that it turns off on a click and turns back on through a posted runnable. If the view goes away, for example because the activity finishes at the end of a test, the runnable may never run. The flag then stays false for the rest of the JVM, and later tests' clicks are silently dropped. There is no public reset, so in the @Before startServer I set the private static field back to true by reflection. For that reason startServer now declares ReflectiveOperationException. This is fragile if ButterKnife renames the field, but the test fails loudly in that case.

The new suites exercise this helper heavily. They open an event from both lists, and they click many ButterKnife-bound views in succession across tests. If either the event lookup or the flag reset is wrong, those tests would fail or hang in waitUntil, so they pin down the behaviour.